The DM7 copy-data task decides how to handle spatial columns by comparing `getGeoColumnType()` against the bare numbers 1 and 2. A reader cannot tell that 1 means "read and write this column as WKB" and 2 means "this is the SRID companion column". This makes the code error-prone every time someone adds or edits a geo path. I want these checks expressed with named values owned by `Column`, so the meaning is obvious where they are used and stays consistent across the codebase. Copy behaviour must stay exactly as it is today.

In this class, geometry handling branches on the integer returned by `Column.getGeoColumnType()`. Type 1 picks several paths. It reads the STRUCT value with `rs.getString` when the source dialect is `Dm7Dialect`. It wraps the column in `getWKBFun` when building the select list. It calls `getInsertGeoFun` for the insert placeholder. Type 2 picks other paths. `getSRIDFun` is used in the select list. The column is skipped when building insert parameters. In `setNullValue`, an INTEGER column with a null value gets a default SRID (4326 for ST_GEOGRAPHY) when `isGeo2` holds. All of this rests on literals whose meaning lives only in the reader's head.

The fix is to compare against named constants on `Column`: `Column.GEO_WKB` for 1 and `Column.GEO_SRID` for 2. `Column` is where `getGeoColumnType()` lives, so the values belong there. Every dialect's copy task can then share them. A private constant in this class would leave the other tasks with their own literals, or with private copies that could drift. I'm also choosing constants over an enum. An enum would mean changing the getter's return type, and every caller and setter across the project would have to change with it. That is a much larger change than a readability fix calls for. Constants keep the int contract intact.

The constants must equal 1 and 2 exactly, or every branch here quietly changes meaning. The zero or "not geo" case keeps falling through to the ordinary path, because nothing here compares against it. I'm leaving the conditions untouched otherwise, including the `instanceof Dm7Dialect` check on the source dialect and the cast of the destination dialect in `setNullValue`. Their behaviour and their order of evaluation stay the same.

Beyond this file, I need to add the two `public static final int` fields to `Column`. I should also look at other copy tasks and wherever the geo type gets assigned. Those places probably use the same literals, and they should move to the constants too, so the meaning stays in one place. I'll grep for `getGeoColumnType() ==` and `setGeoColumnType(` to find them.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. The generated select list should wrap a WKB column with the WKB function and an SRID column with the SRID function, quoted and unquoted alike. Insert parameter generation should skip the SRID column and use the geo insert function for the WKB column. A null INTEGER SRID column should still receive 4326 for ST_GEOGRAPHY. A simple assertion that `Column.GEO_WKB` is 1 and `Column.GEO_SRID` is 2 guards against someone renumbering them later.